The old media picker screen builds its grids with a spacing decoration class, GridSpacingDecoration, that the other picker screens no longer use. Those screens now share one grid spacing decoration, and this screen should use the same one. That keeps the gaps in the video and photo grids consistent with the rest of the app, and the screen keeps compiling against the shared class.

In OldPickerActivityRecord, mediaRecycler gets a 3-column GridLayoutManager and a GridSpacingDecoration built from spacing and 3. When pickType is 1, secondRecycler gets the same setup. The other picker fragments now use GridSpacingItemDecoration, which takes a pixel spacing and a span count. It puts gaps between cells, none on the outer left and right edges, and a top gap only from the second row down. So the fix here is a rename: the import and both constructor calls move to GridSpacingItemDecoration with the same arguments. I'm not writing a local decoration or keeping the old class alive, because one shared implementation avoids drift between screens.

The span count passed to the decoration has to match the layout manager's. Both recyclers here use 3 on each side. spacing is already computed earlier, so the argument order (spacing, spanCount) should carry over unchanged. Whether the old GridSpacingDecoration still has other callers needs a check before it can go. A test should check the offsets for a 3-column grid. Position 0 should have no left and no top offset. Position 3 should get the full top spacing. Positions with no adapter position should get no offset.